When the app is pointed at a development server, the Android and legacy v2 API clients still use the same custom connection setup as for production hosts. That setup should only apply to non-development hosts, so that development builds can reach local or test servers without manual tweaking.

Right now both `android` and `v2Legacy` are built through `buildApi` with `connectionCustomType` as the third argument. That value does not depend on which host the service points at, so a development host gets the same connection behaviour as production. I think that is why requests to development servers fail or need a workaround. What should decide this is the host itself, not a setting held apart from it.

I'll pass a boolean to `buildApi` that is true only when `service.host` is not a development host, checked through the service. Both builders get the same expression so they stay consistent. `buildApi` probably needs its parameter changed to that boolean. I still need to look at whether `connectionCustomType` is used anywhere else or becomes dead. I also need to check how the development-host check treats edge cases such as an empty host, an IP address or a port suffix. A test should show that a development host builds clients without the custom connection, and a production host builds them with it.